The date and time picker callbacks in the question input screen use one-letter parameter names (y, m, d, h, m). Callers can't tell at a glance that the month is zero-based or that the hour is on a 24-hour clock. Rename them to meaningful names.

In QuestionInputActivity, the dateListener's onDateSet takes y, m and d and passes them to setDate. The timeListener's onTimeSet takes h and m and calls setTime with seconds and milliseconds zeroed. The bare "m" is the worst case. It means month in one listener and minute in the other, and neither name says the month is zero-based or the hour is 0–23. I am renaming the parameters to year, monthOfYear, dayOfMonth, hourOfDay and minute. Those names state what each value is, and they probably match the framework's own naming for these callbacks.

This is a rename only. The values passed to setDate and setTime, their order, and the zeroed seconds and milliseconds stay exactly as they are, so no test should see a difference. The same cleanup applies to the arg0–arg3 parameters in InputActivity's spinner listener. I am renaming those to parent, view, position and id.